The rugby line-up screen still depends on the old empty-match constant and the presenter's explicit context setter. These are going away as the match content and presenter become more idiomatic Kotlin. The fragment must keep working the same way: it starts with empty content and hands the presenter its context on view creation.

Right now the fragment seeds `rugbyMatchPageContent` with `RugbyMatchPageContent.EMPTY_MATCH`, so a team click before the first update still has something non-null to query. It also calls `presenter.setContext(requireContext())` while creating the view, before `onDisplay` or `updatePaper` can reach the presenter. Other files probably drop the constant in favour of a default constructor and expose context as a plain property. So I construct `RugbyMatchPageContent()` directly and assign `presenter.context`, and I reword the KDoc so it no longer names the constant.

One thing to confirm: a fresh `RugbyMatchPageContent()` must be just as empty as the old constant, so a team click before any update still behaves the same. Other uses of `EMPTY_MATCH` or `setContext` elsewhere need a look too. A test should check that an early team click on a new fragment works without error, and that the presenter has its context before `onDisplay` runs.